On the favourites screen, switching tabs quickly can show the wrong list. Suppose a user picks one tab and then another before the first tab's page has loaded. The list for the last tab can then contain leftovers from the earlier load, or the wrong page of items. The tab chosen last should always list exactly its own favourites. There should be a test that reproduces this rapid switching.

FavAlbumFragment builds a FavAlbumLoadTask for each tab change, with the filter captured when the task is created, and queues it on a single-thread executor. The loads therefore run one after another. The trouble is that paging state such as mPage, mHasMore and mDataList is probably reset when the tab is clicked, and an older load may still be running at that moment. That load then advances the page and fills the cached list after the reset. When the newer first-page task runs, it begins from a dirty page number and keeps stale items. I'll reset that state inside the task itself when it is a first-page load (kind 0), just before fetchNextPage. At that point every earlier load on the executor has finished. Cancelling the older tasks would be more complicated, and serial execution already guarantees the ordering I need. I'll also extend the fragment comment to say that a load may still be running.

The test logs in, favourites album 201, and opens the fragment. It then blocks the executor with a latch-gated task and clicks tab_2 followed by tab_3 while the executor is blocked. After releasing the latch and letting the executor settle, it asserts that the adapter holds exactly one item and that this item is the cover with id 201.